The approval form's attachment grid uses an adapter and callback whose names carry a bare "2" suffix. The names don't say what they are for or how they differ from similar classes. They should be renamed to say plainly that they serve approval-form attachments, so readers can find and tell them apart.

In the annex case of the form bind, ApproveFormComponentAdapter shows the annex layout. It builds a fresh AnnexAdapter2 on every bind, feeds it bean.annex, and attaches an ApproveAnnexCallback2 that carries the outer row position. This lets the owner know which component's attachments changed. The trailing "2" in both names says nothing about their purpose, which is the only real problem. I'm going to rename them ApproveFormAnnexAdapter and ApproveFormAnnexCallback. Those names match the owning ApproveFormComponentAdapter and make the pairing clear. Behaviour stays as it is: one adapter per bind, the same setAnnexes and setListener calls, and the same position argument.

The rename reaches past this file. The adapter class and its constructor, the callback's implements clause on the nested AnnexActionListener, and the field and constructor types in HolderClickListener and ItemClickListener all need updating, along with ItemClickListener's doc comment. After that, the rest of the project still needs a search for leftover AnnexAdapter2 or ApproveAnnexCallback2 references. No new behaviour needs tests. A successful compile, plus a check that an annex click still reports the right row position, covers it.